In the post fragment's HTML-building code, the local that holds the post's original image URL is named `ahref`. That name suggests a link target, not an image, so anyone reading the check that decides whether to inject the image into the article template is misled. The padding placeholders are filled by wrapping literal numbers in `String.valueOf`, which adds noise. I want this code easier to read and the generated HTML left unchanged. The same readability cleanup is happening in a few other classes that have similarly misleading local names.

The HTML-building method first reads the title, content and image from the post. It saves the untouched image value in a final local called `ahref`. If the body already contains the image, it then clears `img`. Later, in the branch that uses the raw `article` resource, `ahref` is checked against the body again to decide whether the `<!--img-->` placeholder becomes empty or gets `img`. The variable exists only to keep the original image string after `img` may have been reassigned, so its name should say that. I'll call it `postImg`, which ties it to `post.getImg()`. I won't restructure the logic, for example by computing a boolean once, because the goal is readability with no behaviour change, and a rename is the smallest edit that gets there.

The padding replacements for `<!--paddingTop-->` and `<!--paddingBottom-->` currently call `String.valueOf(90)`, `String.valueOf(0)` and `String.valueOf(45)`. These produce exactly "90", "0" and "45", so string literals are equivalent and clearer. I'll leave `String.valueOf` on the `Calendar` year alone, since that value really is computed at runtime.

There are no edge cases beyond making sure every use of the old name is renamed. Only two references to it appear, and a leftover would not compile anyway. The rest of this cleanup is in other classes and is independent: `RemoteExecutor.onPostExecute` gets a parameter name other than `unused`, and in `SelectCountryActivity` a flag asset name is no longer called `emoji`. A test should pin the generated HTML for a post whose body contains its image and for one whose body does not, with the padding and image output exactly as before.